The comment explaining how remote (http/https) image sizes are worked out talks about "right", "bottom", "left" and "top", which the sizing code does not use. It should name the dimensions actually consulted, so readers are not misled about how remote image sizes are chosen.

In the remote-scheme branch, the code begins with `imageSize.styleMaxWidth` and `imageSize.styleMaxHeight` as the candidate width and height. The comment above it says right and bottom are used when both are px, with left and top as the independent fallback. Those are position-like terms, not the size fields the code reads, so the comment is wrong. I am rewriting it to say that the max width and height are used when both are px, and that width and height otherwise apply independently. I am keeping the truncation note (120.7px becomes 120) and the point that remote images are not fetched.

This changes only a comment, so behaviour stays the same. I still need to read the rest of the branch to confirm the fallback really uses the plain width and height style values independently, so the new wording matches. Existing tests on remote image sizing should pass unchanged.